The speech controller's public methods carry odd "2" suffixes, `stop2` and `isLanguageAvailable2`. Every overlay and translation view has to call these confusing names. The API should expose plain `stop` and `isLanguageAvailable` so that callers read naturally and the naming stays consistent across the overlays.

Callers throughout the overlay code reach into `speechController` with `stop2()` and `isLanguageAvailable2(locale)`. In this overlay the stop path calls `stop2()` before broadcasting `ACTION_REMOVE_VIEW`, and the toggle branch calls it when `playVoiceCode` is null or the engine is already speaking. The `FloatingOverlay` base class, `TranslationSpeaker`, and the translate coroutine that toggles the voice button's visibility use the same suffixed names. Why the suffix exists is unclear, and I'd rather fix the name on the controller itself than add wrappers or aliases. Keeping both names would leave two entry points that could drift apart.

The rename has to land on the controller and on every call site together, or the build breaks. So I still need to check the controller class and any other callers in files I haven't opened. Behaviour should not change. The toggle in the click handler still stops playback when no target language is known. The `isSpeaking` guards in the base class and in `TranslationSpeaker` stay where they are. A test should confirm that stopping while speaking halts the engine, and that a locale's availability still decides whether the voice button is visible.